The observer that answers a device-info request from Flutter still depends on a host API type, a reply callback type, and pair and map helpers whose names say nothing about what they are. The rest of the devices plugin now works with a named devices service and callback adapter, so this observer no longer fits with how the plugin builds its host API. I want it to work with those same types and to build its reply from standard Kotlin pairs and maps. The map sent back to Flutter must keep the same keys, nesting and null handling it has today.

DeviceInfoObserver has two constructors. One sets kind 0 and takes the callback first. The other sets kind 1 and takes the host API first. In the kind 0 branch it reads a DeviceInfo and builds a result map with the keys name, address, uniqueId, gattInfo and advertisementInfo. gattInfo is either null or a map of the seven Device Information Service strings. advertisementInfo is either null or a map of rssi, txPower, isConnectable, serviceUuids and manufacturerData, where the manufacturer bytes become a list. The map is wrapped in F6.l_2 and passed to callback.j exactly once. Today the fields are typed R5.d_2 and ReplyCallback, and the pairs and maps come from F6.j and x_2.e.

The reason for the work is that the plugin's onAttachedToEngine now creates a DevicesServiceAndroid and a CallbackAdapter listener. DeleteDataObserver and ScanObserver already take DevicesServiceAndroid, and DeleteDataObserver also takes CallbackAdapter. This observer still declares the old types, so it will not line up with what the plugin hands out. I am changing the field types and both constructor signatures. Each constructor keeps its argument order, because existing call sites depend on that order to pick the kind.

For building the map I am switching to kotlin.Pair and MapsKt.mapOf rather than keeping the unclear helpers. They are standard, and the name alone tells a reader what is happening. As far as I know, mapOf with several pairs returns an insertion-ordered map, so the keys should keep their current order. It also accepts null values. I could have added a small local helper to build these maps, but that would be another thing to read and nothing more. I am leaving F6.l_2 and the z_2.a return value alone. What they represent is unclear, and changing them here would widen the change beyond the types the plugin now passes in.

The null paths have to stay intact. When gattInfo is null, the gattInfo key must still be present with a null value. When advertisementInfo is null, the reused advertisementMap variable stays null and is stored under advertisementInfo. When manufacturerData is null inside a present advertisement, that variable is still null when the inner map is built, so manufacturerData maps to null. The gattPairs array goes straight into mapOf as its vararg, so it must be a Pair array of length 7 with every slot filled.

Other places still need a look. The call sites that construct DeviceInfoObserver must now pass DevicesServiceAndroid and CallbackAdapter. I also need to confirm that CallbackAdapter exposes the j method the observer calls; the kind 1 branch and the final callback call both rely on it. The plugin imports a CallbackAdapter from a different package than the one this file will use, so I need to check that those refer to the type the host API actually passes along. The old R5.d_2 references and the ReplyCallback and x_2 imports should not be left anywhere in this class.

A test should feed in a DeviceInfo with every field set and check that the callback receives exactly these five top-level keys in order, with the nested gatt and advertisement maps and the manufacturer bytes converted to a list. A second case should use null gattInfo, null advertisementInfo, and an advertisement without manufacturerData, and assert that each of those keys is present with a null value. It should also assert that the callback fires once per invocation.